Several names in the login callback and nearby share and web page screens are misspelled or misleading. Examples are a doubled-letter preferences field, a generic "jsonObject1" holding the user record, and an audio picker variable called a video URI. The QQ login callback should also hand its handler the JSON object it has already parsed. Readers should be able to trust the names.

In BaseUiListener the preferences field and its constructor parameter are spelled sharedPreferencess. The user record pulled from the "memo" array on the "suc" branch is called jsonObject1. In onComplete, the method works with a jsonResponse inside a try that catches JSONException, but then calls doComplete with a raw cast of response to JSONObject. That cast probably ignores the value just prepared, and it could fail if response is not a JSONObject. Passing jsonResponse gives doComplete the object the method actually built. It also leaves one source of truth for the JSON.

The renames are plain: sharedPreferences, userJson, and jsonResponse at the doComplete call. Any other uses of the old field name in this class must change with it. Elsewhere, imgPathBytes becomes downloadBitmap and all its share call sites change too. The JavaScript-bridge parameters become clearTempValue to match the field they set. The @JavascriptInterface method names stay the same, so the web pages calling them are unaffected. A test should check that a "suc" login still commits the user through Login.editorCommit, and that doComplete receives the parsed object.